When a cached episode's status is saved, the playback position is read from whatever the bound audio service is currently playing, even if that is a different file. Another track's position then gets stored against this episode. The position should be saved only when the service is playing this same file. Otherwise only the status should change, and the stored position should be kept.

In the broadcast receiver, the PLAYING and DOWNLOADED branches set seekTo to -1. They then overwrite it with audioService.getPosition() whenever episode.audioService is non-null. If seekTo is not -1, the cache stores the position together with the status. The only thing checked is whether a service is bound, not what it is playing. So when the service is on another item, its position is written to this uri.

I'll tighten the condition so the position is taken only when uri equals audioService.getCurrentItem().getUri(). In every other case -1 stays, and only the status is updated. I'll reword the comment about -1 to match. The same guard is needed in the sibling Episode classes and receivers that have this pattern. This relies on getCurrentItem() being non-null whenever a service is bound, which still needs a look. A test should check both cases: a service playing a different uri leaves the stored position untouched, and a matching uri stores the live position.